The app client's run() sets the JNDI URL package prefix property using a hard-coded "java.naming.factory.url.pkgs" string. Across the codebase, such magic strings are being swapped for named constants. Typos in these literals fail silently and are hard to spot, so this one should follow suit.

In AppClient.run(), before javaURLContextFactory gets its context and the client main is invoked, System.setProperty is called with the literal "java.naming.factory.url.pkgs". That way the "java:" URL context resolves through com.hp.mwlabs.j2ee.containers.appclient.jndi. It works, but the key is a bare string. The JNDI API already defines Context.URL_PKG_PREFIXES with exactly that value, and RMIIIOPObjectFactory is getting the same treatment for its removeFromEnvironment calls. So I'll use the standard constant rather than adding a private one.

Nothing changes at runtime, because the constant's value is identical to the literal. I need to import javax.naming.Context. I should also check that no other Context type already imported into this file would clash; URLContextAdapterContext has a different name, so it's probably fine. A simple test would run the client and assert that System.getProperty(Context.URL_PKG_PREFIXES) equals the appclient jndi package afterwards.